The gesture action types in com.bytedance.adsdk.ugeno.gesture have opaque names, such as OooO0O0_2 and OooO0OO_2, that say nothing about what they do. Anyone reading ActionHandlerList or the dispatcher has to open each class to learn which handler builds a swipe, a click or a loop action. The action types should have descriptive names so the dispatch code can be read at a glance.

Today ActionHandlerList holds three ActionHandler subclasses. Each overrides createView(Context) to return the shared base type OooO0O0_2, built as OooO0OO_2, OooO0o_2 or OooO_2. ActionHandler's base createView returns null, and ActionDispatcher keeps a Map of name to OooO0O0_2. From the names alone it is unclear which one is the base type and which is which behaviour. The gesture classes are getting names that match their roles: BaseAction for the base, SwipeAction, ClickAction and LoopAction for the three kinds. Here I only swap the imports, the return types and the constructors. The handler structure and what each handler builds stay the same, just under readable names.

The same simple names also appear in other packages. The container OooO0OO_2 becomes BaseWidget in the dispatcher, and the text widget still uses OooO0OO_2 within its own package. So I have to check every import by its full package, not just the simple name, to avoid mixing them up. ActionHandler and ActionDispatcher have to switch to BaseAction in step with this file. A test should pin down that each handler in the list still returns an instance of the matching concrete action, and that the base ActionHandler still returns null.